The question entity's accessor names are inconsistent and partly misleading. The getter for the class id field is called getCategory, which hides that it returns classid. The option setters and the chapter setter do not match the casing of the names callers use, such as getChapterId. Other entities have similar mismatches, for example setResult and setDate on records and results. The goal is accessor names that say what they read or write. The DAOs, database helpers, adapter and tests should keep storing and loading the same columns as before.

Today the question DAO binds column 11 from entity.getCategory(), which returns the classid field. readEntity fills the options through setOptiona through setOptiond and the chapter through setChapterid. The entity exposes those names while callers such as the pager adapter and the test already read getChapterId. The behaviour is correct. The names are the problem: getCategory suggests a different concept from the classid column it feeds, and the setter casing does not match the getters people reach for.

I am renaming the accessors, not adding aliases. Keeping both the old and new names would leave two spellings of each accessor on the entity for the same field, and the mismatch would come back. So the entity gets getClassid, setOptionA through setOptionD and setChapterId. Every caller has to follow: the bind and read code in this DAO, the manual cursor mapping in ExamDatabase, the mistake-collection code in the pager adapter, and the test helpers. The record and result entities get the same treatment, with setAnswerResult and setExamDate, so ExamRecordDao and the test change too. Other callers probably exist and still need a search. While editing ExamDatabase I also use clearer local names, and I drop a redundant Integer.valueOf boxing on chapterid.

The column indices, column names and null checks stay exactly as they are. The bind offset 11 for classid and the read offsets 2 to 5 and 9 do not move, so the stored data is unaffected. A test should round-trip a question through the DAO and assert that classid, the four options and chapterid come back unchanged. The existing ExamDatabaseTest checks that compare getClassid to the special id should keep passing.